When the onboarding screen is opened with the "extra_navigate_to" extra set to "navigate_to_login" or "navigate_to_register", it ignores it and always shows its first step. Links elsewhere in the app that should land a driver directly on the log-in or register step therefore don't work. The onboarding should open at the requested step, and the register step's "Already a profile Log in" link should still lead to the log-in step.

Today `onCreate` calls `setContent` and then reads the "extra_navigate_to" extra straight afterwards, navigating through the `navController` field with a safe call. The field is assigned only inside the composable lambda, via `rememberNavController().also { ... }`, and `setContent` does not compose synchronously. So when the extra is read, the field is still null, the safe call does nothing, and the extra is quietly dropped. The comment there even says navigation is skipped while the field is null. I want the extra read only once the content, and with it the navigation graph, has been composed. The simplest way is a `LaunchedEffect` inside `setContent`, after the themed `OnboardingComposeContent` call. It runs after the composition is applied and uses the local, non-null `navController` directly. Posting to the main looper or waiting on a lifecycle callback would rely on timing instead of on composition. I key the effect on `navController`, which is remembered and so stable, so it runs once when it enters composition. Other extra values stay ignored. It probably fires again if the activity is recreated with the same intent, which is worth keeping in mind.

A Robolectric test should start the activity with "navigate_to_login" and find the sign-in text. It should also start with "navigate_to_register", click the "Already a profile Log in" text and expect the sign-in form. That second path depends on the register screen's `onLogin` and `onRegister` callbacks being wired correctly. Those callbacks are passed as lambdas, so their parameter order in `OnboardingRegisterScreen` needs a look as well.